The roadside hazard code and the shared lane base class it builds on use names that say the wrong thing. A method called like a speed getter on the racer returns its sideways position. Setting a "pace" actually writes the screen row that a separate "offset" getter reads back. "Column" and "cell" hide that each item steps through a fixed set of places on the lap. Anyone changing hazard placement or drawing has to reverse-engineer these meanings. The names should match what the values are, across the hazard, opponent, racer and lane code, with behaviour left exactly as it is.

In Hazard, updateAll clears every slot's active flag each call. It then compares the slot's current cell against wall.position. That is either the plain window or the fakeWall case near the loop end. It advances the slot's column once the racer passes, and for a slot within step ahead it sets remaining and a pace value. Right after calling setPace it checks getOffset against 50 and clamps through setPace to 49. That only makes sense if pace and offset share one storage. They do: both are the row below the horizon, which draw also uses through getOffset as offsetdraw. Meanwhile draw multiplies offsetdraw by w.getSpeed() to shift sprites sideways, and Opponent compares getSpeed against its positions entries. So getSpeed is really the racer's sideways x.

The cause is plain naming drift, not a logic fault. I want the lane base class to speak in terms of items, each with positionCount places on the lap. The track position at a place is read by getTrackPos and moved by schedule. getPosition and setPosition pick the current place, and getRow and setRow hold the screen row. The count of items becomes count, the sprite image becomes atlas, and its source rectangles become frames. On the racer, position becomes trackPos and getSpeed becomes getX. The slot passed to draw exposes item instead of index.

I could add meaning through comments alone, or keep the old names as aliases beside the new ones. Both would leave two vocabularies in the code. An alias for setPace in particular would keep suggesting a speed where there is none. A straight rename keeps one set of names and lets the compiler find every caller.

The edge I care about is that nothing moves except names. The hazard's comments already describe some awkward behaviour. Past-count indexes read as inactive, getDistance returns -1 for them, and the wrap keeps the overshoot while Opponent drops it. The pace formula relies on + binding before <<, and attacked uses a divisor of 30 instead of 50. I'll touch these comments only to swap identifiers, so the rename stays reviewable on its own. In draw, every frameTable index expression must map to frames with the same arithmetic, for example the frame chosen from frames.length minus one minus level over 51 or over 200/(length−1). Every getColumn inside a cells subscript must become getPosition, not getRow, since the two now sound closer than before.

Other code has to follow. Opponent uses the same lane accessors and racer fields, and reads obstacle[k].slotCount, so it needs the same renames. Racer needs trackPos and getX. The Slot type needs its field renamed. Anything else calling getCell, getColumn, setPace, getOffset, frameTable or sprite on a lane probably needs a look; a full build will list them. Racer also keeps a static sprite for the car atlas, distinct from a lane's atlas, so I must not rename that one.

For testing, the build itself catches missed references. Behaviour should be pinned by running updateAll with complexMode false, since complexMode reseeds from the clock. Use a fixed racer trackPos and step, and check that active, remaining, row and the current position per item match the previous values. That includes the near-loop-end fakeWall branch and the row clamp to 49. The wrap case should also stay the same: loopLength 5000, cell 4990 and speed 3000 give 20. A draw call under each of the instance and attacked combinations should request the same frames and coordinates as before.